Every account-security screen, including the rebind-phone screen, writes the backend server address straight into each request URL. Pointing the app at a different server means editing every activity, and one missed spot leaves that screen talking to the old backend. The screens also read the saved account with different decryption key literals, so the same stored value may be read differently from screen to screen. The server address should come from one shared setting, and all screens should read the saved account the same way.

Right now `UpdatePhoneBund3Activity` builds two requests with a literal host. One posts `password`, `captchas` and `mobile` to `/font/platform/member/resetBindMobile` through `TaskUtil1`. The other fetches `/font/platform/member/sendMessage?mobile=%s&type=2` via `String.format`. Separately, it reads `userCode` by calling `CoderHelper.decrypt` on the saved account with a key literal that does not match the one used by `PayPwdResetActivity`. If that call throws, the code silently falls back to the raw stored account, so a mismatch only shows up later as a wrong `userCode`.

My plan is to use the project's shared `Constants` class: import it and build each URL as "http://" plus `Constants.SERVER_IP` plus the path. This keeps the paths local and readable, and it matches what I am doing in `FeeDetailActivity`, `PayPwdModiActivity`, `PayPwdResetActivity` and the new `ResetPwdActivity`. A per-endpoint URL table such as `FConstantsUrl` could also work, but moving every path there is a bigger change than the problem needs. I will also switch the decrypt call to the same key literal the other screens use.

For the `sendMessage` URL the host is joined into the format string before `String.format` runs. That is fine for a plain host or IP, including one with a port, but a value containing `%` would break the format. A test should confirm three things: both requests start with the configured server, the `resetBindMobile` parameters are unchanged, and an account saved by another screen decrypts to the same `userCode` here.